The parameter names on the transfer callbacks in ServerCallbackForwarder misdescribe what they carry. onTransferStart labels a file type "position" and a file name "startSize". onFileReady calls a file name "size", and the comments repeat these wrong meanings. The names and comments should say what the values really are, so that people reading or implementing these callbacks stop misreading them. Behaviour must not change.

Today onTransferStart takes (position, path, fileName, fileSize, startSize). It puts position under "type", fileName under "fileName", and startSize under "suffix", with a comment claiming that "suffix" holds the start size. onFileReady takes (path, size) and stores size under "suffix", again with a comment that calls it a size. Going by the bundle keys and how the values are used, the int is a file type, the third argument is a nickname-style display name, and the last string is the actual file name, which probably includes its suffix. So I am renaming them to fileType, fileNickname and fileName, and in onFileReady renaming size to fileName, and rewriting the comments to match. I keep the bundle keys and the message codes 1222 and 1230 exactly as they are, because the handler reads those keys and changing them would alter behaviour.

The same cleanup runs through ClientCallback and ClientCallbackForwarder, where notifyNickname's int becomes fileType and the boolean becomes connected. The ProgressCallback interface declaration probably needs matching names too, and that still needs a look. This is a pure rename. A test only needs to pin down that each argument still ends up under the same bundle key.